The single-instance check in the startup screen is named `isFileAlreadyRunning`, but it returns true when the lock is acquired, meaning no other instance is running. The name says the opposite of the result. It should be renamed so that callers read the boolean correctly.

The comment above the method says it returns true when the lock on the file obtained with `new File(CronosHO.Root, "log")` succeeds, which means no other instance holds it. The caller already stores the result in `instanciaUnica`, which agrees with that meaning. The method name `isFileAlreadyRunning` reads as the reverse, and that invites someone to negate it by mistake. I am changing the name, not flipping the return value, because the caller and the comment both already assume true means unique. Inverting the logic would mean touching every use of `instanciaUnica` for no gain. The name `isInstanciaUnica` matches the variable and the comment.

The method is private static, so the only caller in this file is the startup code, and I am updating that call too. The locking behaviour itself stays as it is. A quick check still worth doing is that starting a second instance while the first holds the lock makes this return false.